Tapping "充值中心" or the charge entry on the Mine tab, or anything else that routes through the shared coin top-up navigation, opens a single confirm-payment screen titled "充值金币". Users have no way to browse the coin packs on offer. The top-up entry points should open the coin-pack screen, which lists the packs the server provides. Users can then see and choose what they are buying before paying.

Navigator.openPay currently starts ConfirmPayActivity. The Mine fragment's pay row and its l_charge view both lead there, since the tests expect ConfirmPayActivity as the started component. That screen is a bare confirmation with no list of packs. The fix is to point openPay at ChargeCoinActivity from the apppublicmodule mine package. That activity has an adapter of coin goods, so users land on the pack list. I change the one routing method and leave each caller alone, so the pay row, l_charge and any other openPay callers all switch together. The VIP row still goes to VipCenterActivity, and the tips text ("120", "开通VIP") stays as it is.

The tests have to follow. In the Mine fragment test, both assertions on the started component's class name move from ConfirmPayActivity to ChargeCoinActivity, and the import changes with them. In the top-up screens test, the title check on the confirm screen no longer applies. It should open ChargeCoinActivity and check that the adapter's item count matches the fake server's coinGoods list, and that one item's coins value matches the server entry. That shows the screen actually renders server data. Paying for a pack is out of scope here and is probably covered by the gift-shop tests. I should still check whether ConfirmPayActivity has other callers before treating it as unused.